PrefsUpdater and many other two-argument callbacks in the app implement an oddly named local interface, D4.e_2, with a method f. They should implement Kotlin's standard two-argument function interface instead, so callers and Compose code can use them directly and read clearly.

PrefsUpdater takes a JSONObject root and a SQLiteDatabase as its two arguments. Mode 0 records a pending key and SKU, and any other mode stores secondValue under firstKey. Today it implements D4.e_2 through a method named f. That interface's name says nothing, and the same pattern repeats across the codebase in ComposeLambda, CardTitleContent, ScreenContent, DismissIcon and others. Anything that expects a real Kotlin Function2 cannot take these objects without an adapter. I will switch each class to kotlin.jvm.functions.Function2 and rename f to invoke. The bodies stay as they are, so behavior does not change.

I could keep e_2 and have it extend Function2. That would leave two names for one contract, so I am replacing it outright. Every caller that invokes .f(...) has to move to invoke, and so does any place that types a field or parameter as e_2. I still need to search for those. Once nothing refers to e_2, it can probably go. A test should call invoke on PrefsUpdater in mode 0 and in another mode and check what gets stored.